The automatic draft analysis often misses fresh frames. After it drains the stale images from the reader, it asks for a new one straight away, and usually gets nothing, because no new frame has had time to arrive. The manual capture path does not have this problem.

The per-slot sampling also needs to read the layout values the slot metrics now provide, so the sampled rectangles land on the hero portraits.

Finally, the analysis job it starts should run with the service's other processing work, not in the general service scope.

Right now the loop calls acquireLatestImage repeatedly, closing each image, until the reader is empty. It then immediately calls acquireLatestImage once more for the frame it will analyse. That last call can only return something if a frame arrived in the gap of a few instructions, so the loop usually ends up with no current frame. The fix is to suspend for 150 ms before the final acquire, the same wait captureAndAnalyze uses. Because delay is a suspend call, cancelling the loop still stops it during the wait. The existing null check on last stays, so a frame that still has not arrived is handled as before.

For the slot snapshot, I'm switching from slotWidth, slotHeight, slotTop and slotStep to portraitW, portraitH, firstY and stepY. The top of each slot is still stepY times the slot index plus firstY. The sampling logic itself stays the same: sizes are floored at 1, maxTop drops to 0 when the portrait is taller than the bitmap, and top is clamped into range. The metrics class needs a look to confirm these fields carry the same meaning in pixels.

The analysis job moves from serviceScope to processingScope, still on Dispatchers.Default, and is still stored in analysisJob and joined. I need to make sure OverlayService defines processingScope and cancels it when the service tears down, probably in onDestroy.

Tests should check three things. First, after a drain, a frame posted within the wait is the one analysed. Second, the slot rectangles come from the portrait fields and stay inside small bitmaps. Third, cancelling the processing scope cancels an analysis that is in flight.